The BrightLine overlay code and the overlay contracts it shares with the server-side ad overlay are hard to read and maintain. LiveData types appear under the short aliases `r0` and `l0`, and values are posted or observed through single-letter calls such as `p`, `j` and `n`, imported as bare `androidx.lifecycle` symbols whose meaning is unclear. Anyone touching the countdown, ad counter or orientation handling has to guess what these calls do. I want this code to use the ordinary, documented LiveData and MutableLiveData names everywhere, with no change in behaviour.

Right now BrightLineViewModel imports MutableLiveData as `r0` and separately imports `androidx.lifecycle.p`. Its three overridden properties, adDurationLeft, adCounter and screenOrientationModeChange, are typed and built through that alias. Values go out through `.p(...)` in three places: the countdown timer, updateAdCounter, and resetOverlay. The contract interfaces declare the same properties with an `l0` alias for LiveData. BrightLineOverlay subscribes and unsubscribes with `.j(...)` and `.n(...)` and imports `androidx.lifecycle.j` and `.n` for that. None of these short names says what it does, so the fix is to use the real type names and the real method names everywhere they appear.

The main decision is which real method each short call maps to. For `p` I'm choosing postValue rather than setValue. The countdown emits from an Rx chain that runs on a SchedulerProvider scheduler, which is probably not the main thread. postValue is the variant that can be called from any thread, so it keeps things working if these calls really do run off the main thread. The pairing in BrightLineOverlay also points to the right names. `j` is called in init and `n` in release with the same Observer, which fits observeForever and removeObserver. I'll keep resetOverlay's order as it is: post AD_DATA_RESET_VALUE, then clear adCounterDisposable. Clearing adCounterDisposable is what stops the countdown from posting a duration after the reset. Because postValue only delivers the latest pending value, the reset value only wins if it is posted after the countdown's last post when the two posts land close together.

Beyond the view model, both contract interfaces need the alias imports replaced. The server-side contract also mixes `r0` and `l0`, and each property's exact mutability has to stay the same. Other callers of these aliases or single-letter calls probably exist and still need a look. A test using an instant task executor should check three things: that resetOverlay leaves adDurationLeft at AD_DATA_RESET_VALUE, that updateAdCounter publishes the expected index and total pair, and that releasing the overlay removes its orientation observer.